When the income detail list is refreshed (page 1) and the server returns no rows, the old rows stay on screen or the list can crash on scroll, because the adapter is never told the data was cleared. A refresh should always leave the list matching the data, even when empty.

Right now, when mPage == 1, mItems.clear() runs and the RecyclerView is scrolled to position 0, but the adapter is not notified. The only later notification is inside the it.isNotEmpty() block. With a non-empty first page, mItems.size is 0 after the clear, so the code probably takes the full-rebind path and the list catches up. With an empty first page, nothing is announced at all. The adapter keeps reporting the old item count over an empty backing list, so stale rows stay visible, and binding a position that no longer exists can throw. scrollToPosition(0) also runs while the adapter still holds the old count.

I'll call mAdapter.notifyDataSetChanged() right after the clear and before the scroll. I could save the old size and use notifyItemRangeRemoved instead. But a non-empty refresh already rebinds everything, so a full rebind here is simpler and matches. Notifying twice on a non-empty refresh costs little. The comment on the append branch also needs rewording, because cleared rows are now announced. Tests should cover three cases: a refresh that returns an empty page shows an empty list without crashing, a non-empty refresh shows only the new rows, and appending page 2 still adds the new rows after the existing ones.